The CrmInvoice constructor checks each of its fifteen String arguments for null through a helper with an unclear single-letter name, Intrinsics.e. A reader cannot tell what the call does without tracing it. The payment advice, purchase invoice and purchase requisition classes are moving to the standard Kotlin runtime helpers, and CrmInvoice should match them so the model classes read the same way. Behaviour must not change: a null argument must still be rejected at construction with the parameter named, and every valid invoice must build exactly as before.

Right now the CrmInvoice constructor calls Intrinsics.e once for each parameter, from invoiceId through abstractAttachmentExcelUrl, and passes the parameter's name as a string. Only after all fifteen calls does it assign the fields. The class comment explains why the check matters: equals and hashCode call hashCode() on every field, so a null that slips in later causes a NullPointerException far from where it started. The guard is right. The problem is that "e" says nothing about what it does.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument order and the same name strings. The sibling classes are making the same switch: PaymentAdvice changes its import from j7.Intrinsics, and PurchaseInvoice and PurchaseRequisition change theirs from j7.e_2. Objects.requireNonNull would also work and needs no Kotlin runtime. I'm choosing the Kotlin helper because the other model classes are converging on it, and because it probably reports the parameter name the same way the current helper does. That keeps failure messages consistent across the models. Swapping only this class to a different mechanism would make it the odd one out.

Several things still need a look. CrmInvoice's import probably points at j7.Intrinsics and has to become kotlin.jvm.internal.Intrinsics, or the new method name won't resolve. The equals method probably calls the equally unclear Intrinsics.a. The siblings move that to Intrinsics.areEqual, so CrmInvoice's equals should change in the same step. I also need to confirm that the Kotlin standard library is on this module's compile classpath. If no other code still uses the old helper class, it may be possible to drop it, but I'll check that before removing anything.

Some edge cases must stay the same. The checks run before any assignment, so a null argument still stops construction before a partly built object exists. The first null in parameter order is the one reported. Empty strings are accepted today and must stay accepted, since only null is checked.

A test should cover three things. It should build a CrmInvoice with all non-null values and check that the fields are stored. It should pass null for each parameter in turn and assert a NullPointerException whose message contains that parameter's name. It should confirm that two invoices with equal fields are still equal and have the same hashCode.